In IconWindowManager, the method that sizes and places the H5 view names its margin variables mLeftRightMargin and mTopBottomMargin. The m prefix normally marks fields, so readers take these locals for instance state. They should get plain local names. Window placement and size must come out exactly as today in both portrait and landscape. This is part of a naming cleanup across the project.

The method takes layout params from createLayoutParams(). It starts with margins of 80 and 30 dp and switches to 24 and 80 when Framework reports PORTRAIT orientation. It then converts them to px with UiUtils.dpToPx and uses them for params.x, params.y, the width, and the height, which also subtracts getNavBarHeight(). The two margin values are plain method locals, but the m prefix suggests fields. Someone reading the width and height math could easily think they come from, or change, object state. I will rename them to leftRightMargin and topBottomMargin.

Making real fields would be the wrong fix, because the values depend on the current orientation and are recomputed on every call. Keeping them local is correct. Only the names change. The dp and px arithmetic, the orientation check, and the updateViewLayout path for an attached h5View stay as they are. I still need to look for any field in this class named mLeftRightMargin or mTopBottomMargin that these locals might shadow. If one exists, the rename could change which value is read. The same cleanup probably touches other files with similar naming, such as iconModuel and infos1 elsewhere. Those are separate edits. A test could fix a screen size and density and assert the same x, y, width, and height before and after the rename, in both orientations.